Two custom views, ChooseCalendarView and DragView, carry boilerplate that is never used: a constructor that takes only a Context and chains to the two-argument one, and a performClick override that only calls the superclass. Trim this dead code so the classes are smaller and easier to read, without changing behaviour.

ChooseCalendarView has a Context-only constructor that just forwards to the (Context, AttributeSet) constructor with null. It also overrides performClick() only to return super.performClick(). That override is probably there to quiet the lint check about onTouchEvent without performClick. It adds nothing at runtime, so deleting it leaves click and accessibility behaviour as it is. DragView has the same pair.

I'd rather delete both than add a comment or a lint suppression, since neither does any work. The risk is the one-argument constructor. Inflating from XML uses the two-argument form, which stays. But any code that builds these views with new ChooseCalendarView(context) or new DragView(context) will stop compiling. I still need to search the project for such calls before removing it. The compiler catches any I miss. A test only needs to confirm that both views still inflate from a layout and that touch handling still works.